The test helpers repeat the same snippets in several Robolectric tests. One is the step that advances the main looper and then sleeps. The other is the matcher for the loyalty QR image next to "Обновить код". Each test carries its own copy with its own imports. They should be defined once, so a change to either applies to every test.

The shared test file has `until`, which polls up to 300 times. Between polls it calls `idleFor` on the shadow of the main looper for 20 ms and then sleeps 10 ms. StoresTest writes the same pair inline inside `repeat(30)` and needs the Looper, shadowOf and Duration imports to do it. MyCardTest builds a local `qr` matcher: an Image role node with a sibling reading "Обновить код". HomeTest has a private `image` matcher and adds the same sibling condition inline. I'll move the looper step into a top-level `runLooper()` and have `until` call it. I'll also add a top-level `qrImage` matcher next to the other helpers, written with fully qualified names the way the file already does.

Then StoresTest calls `runLooper()` in its repeat. MyCardTest and HomeTest use `qrImage` with `useUnmergedTree = true`, and their unused imports go away. HomeTest still uses hasAnySibling for its offers, so that import stays. Behaviour does not change, so the existing tests are the check: they should pass as they did before.